The chat-ignore DAO is hard to read and maintain. Its types and calls go by short, opaque names such as `n`, `j`, `p`, `r` and `f`, and its methods by names such as `e`, `c`, `Z`, `C` and `t`. You cannot tell which database, statement or reactive types are in play without tracing each one. We want the class to read in terms of the usual Room, SQLite-support and RxJava vocabulary, so the insert and lookup logic can be understood and reviewed directly. Its behaviour must not change: the same SQL, the same null handling, and the same lazy insert and observed query.

Today the class keeps a database handle typed `n` and an insertion adapter typed `j<ChatIgnore>`. The adapter's `e` binds id with `Z`, and binds each text field either as null with `C` or as a string with `t`. Its `c` returns an `INSERT OR ABORT` statement that wraps the id in `nullif(?, 0)`. `insert` wraps a Callable in `f2.a.t.e.a.a`. That Callable calls `a`, `g`, the adapter's `f`, `k`, and finally `h` in a finally block. `findByGroupId` acquires a `p` statement via `p.h` and gets a stream from `r.a` keyed on the "chatignore" table. It reads the cursor through `c2.w.x.b.a`, looks up column indexes with `c2.n.a.f`, and releases the statement with `m` in `finalize`. The logic is correct, but every name hides what it is.

The fix is to express each of these against the real API names. The handle becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter`, with `bind` and `createQuery`. Binding uses `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. The transaction reads as `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. `insert` returns a `Completable` built with `Completable.fromCallable`. The query returns a `Flowable`, built from `RoomSQLiteQuery.acquire` and `RxRoom.createFlowable`. Cursor access goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and cleanup through `release`. I am mapping names one-for-one rather than reshaping the code, for example into a plain query method or a different reactive type. That keeps the transaction shape, the table list passed for invalidation, and the cursor loop exactly as they are, so a reviewer only has to check the mapping.

One spot needs care. The current cursor helper takes a trailing null, which I take to be the cancellation signal. I plan to use the three-argument `DBUtil.query`, which probably behaves the same, but I still need to check that it does not add or drop anything. The nullability handling in `bind` must keep the same branches for groupId, uuid and nickName. The SQL strings stay byte-for-byte the same, including `nullif(?, 0)` and `OR ABORT`. The existing comments still hold as written. An id of 0 becomes NULL. A null groupId produces `groupId = NULL`, which never matches, so the result is an empty list rather than null. The lowercase table name still matches rows written by insert.

The same renaming has to happen in the sibling DAOs in this package. `ChatHistoryDaoImpl` also has a `SharedSQLiteStatement` for clear. `ChatFavoriteConflictDaoImpl` uses `Maybe` and `OR REPLACE`. `SearchHistoryDaoImpl` uses coroutines, a deletion adapter, and the `kotlin.Unit` and `Continuation` types. Whatever constructs these DAOs and consumes their return types probably needs its types updated too. That includes the DAO interfaces, which must declare `Completable` and `Flowable`, and the database class that passes the handle in. I still need to look at those.

Imports change to match. I add the androidx.room, sqlite and io.reactivex imports and drop the short `c2.*` ones. The `com.kakao.playball.data.room.ChatIgnore` import stays.

Tests should pin down that behaviour is unchanged. Subscribing to `insert` writes the row, and doing nothing with the returned `Completable` writes nothing. Inserting a second row with the same nonzero id fails instead of replacing the first. An id of 0 is stored as NULL. `findByGroupId` emits the inserted rows with every field round-tripped, including null uuid and nickName. A null groupId yields an empty list. A later insert into the table causes the `Flowable` to emit again.